From a user's profile screen, starting a chat or sending a friend request passes the full "tojid" extra, host part included (for example "1001@host"). Everywhere else on this screen the server gets only the user name before '@'. The chat and the friend request should target that same bare name, so they reach the right user.

PersonInfoActivity reads "tojid" and "toname" from its extras. Its class comment says the part before '@' is the user name sent to the server. The chat button, though, calls ChatUtil.createChatActivity with the raw tojid, and the add-friend button calls contactManager().addFriend with the raw tojid too. A chat opened from here, and a friend request sent from here, probably name "1001@host" instead of "1001". That likely creates a separate conversation or fails to match the contact.

I split tojid on '@' and take element 0 at both call sites, the same way the class already derives the user name, rather than changing callers to pass a bare name. "tojid" must be present, as the class comment already states. A jid without '@' still gives the whole string. I also update the class comment to say the bare name goes to the chat and the friend request. A test should open this screen with "1001@host", tap chat and check that the started chat intent carries "1001". It should also check that addFriend receives "1001".